The database helper's method for loading every saved wallet entry is called getContactsInArray. Its locals have names like contactMap and emp, though the app stores wallet credentials, not contacts or employees. These names mislead readers and callers. The method and its variables should be named for wallets.

Right now Database.getContactsInArray reads every row of TABLE_WALLET into an ArrayList of WalletModel and returns it. The list is called contactMap, but it is a list, not a map. Each row object is emp. The single-row lookup by offset in the same class also uses emp. Nothing about contacts or employees exists here. I want the public method to read as getWalletsInArray. The local list becomes alWallet, which matches what CredentialList and SplashScreen already call the result. emp becomes wallet. The query, cursor handling and column reads stay the same, so the returned data does not change.

Renaming a public static method breaks every caller. So CredentialList.onResume and SplashScreen need updating, along with the test suites that call it: this database test and EwalletJobsTest. I'll search the project for any other use of getContactsInArray. The existing assertions on size, ordering and credential fields should keep passing unchanged. They pin down that only the name changed, not the behaviour. That includes the check that removedata clears the entries sharing a date.